When a report has enough warnings to run onto a second landscape page, the warnings after the page break are missing from the printed PDF. Every warning should appear in the report, however many pages it spans.

In the print code there are two places that start a new landscape warning page. Both write the top boxes and texts and then call PrintUtil.WriteWidePages with an index into locations. The first place passes locations.size() + 1, because the content object that PageChangeBuffer registers for this page is the next one. The comment says the later page break needs no + 1 because it calls WriteWidePages after its add has already happened. That assumption is probably wrong. The later break registers the finished page's content before its call, so the new page's content is again the next entry. Passing locations.size() there points the new page at the previous page's content. As a result, the warnings after the break do not show up in the PDF.

The fix is to pass locations.size() + 1 at the second break as well, and to rewrite the first comment so it no longer claims the second break is different. The continue and PageCounter++ stay as they are. A test should add enough warnings to force two landscape pages, for example 23. It should then extract the PDF text sorted by position and check that every numbered warning row appears, including the ones past the break.